Loading a project leaves files open, and two cases break it. When one class in the project cannot be compiled, for example because its parent class is gone, the retry pass of type loading fails, and the class list comes up short even for classes that compile fine. When a jar on the robot path has a class at its root, with no package folder, reading that jar fails, and the types in jars later on the path, such as kareltherobot.Robot, are never registered. Project, task, class and jar files should all be closed once they have been read.

Several places in Project open a stream and never close it. The project properties are loaded from a FileInputStream that is built inline and dropped. The "bak" backup is written through a FileOutputStream that stays open. The project file written on save is not closed, and neither is the jar read when scanning the robot path. The task reader is closed only after parsing succeeds and the tree is registered, and the class-file reader in the class-reading method is never closed. That holds the file handles until the collector runs. It probably also gets in the way of rewriting or deleting the files in the same session, which matters when tests build projects in a temporary folder. I will give each stream a name and close it once it has been used. For the two parse calls I will use try/finally, because a parse error is the likely failure there and the reader should be released either way. The load and store calls I will leave as they are, with a plain close after them. An exception inside them still leaks the stream, but the common path gets fixed without reshaping the catch blocks.

The retry loop pops names from secondTry and calls findOrCompileClass, then calls urClass.isAssignableFrom(projectType) right away. If a class still cannot be found or compiled on the retry, projectType is null, isAssignableFrom throws, and the rest of the loop is lost, along with the classes that would have been registered after it. The fix is to skip a null result with continue. A class that cannot be resolved simply drops out, which is what the comment already implies.

In the jar scan, the search name is built from name.indexOf("/"). For an entry such as "Loose.class" that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is not a ClassNotFoundException, so the catch around the load never sees it, and it ends reading of this jar and of any later ones. When pos < 0 I will leave off the package prefix. Then pos+1 is 0 and the tail substring gives the bare name "Loose". Only the first '/' is still replaced, so deeper package paths behave as before. I will also close the jar after the entry loop, ignoring an IOException from the close.

Related work elsewhere probably fits with this. The mediator's getInterfaceByName should return null for a name that is not an interface, rather than failing on the cast, and the string comparisons there should use equals. Tests that compile a broken class will raise modal "not found" messages, so the test fixture needs a way to dismiss them.

The tests should pin down two things. First, with a class whose parent is missing added next to a valid robot class, the valid class still shows up in the palette. Second, with a jar holding a root-level Loose.class placed ahead of KarelJRobot.jar on the robot path, types() still contains kareltherobot.Robot.